The app's dependency graph cannot be built. The supplier that builds each binding by id still expects an older component shape, with different field names and accessors and several older collaborator types. The application, however, now creates and hands it its real component. So the first binding the app or a worker asks for fails instead of coming back built. The sign-in flow, token refresh scheduling, push registration and settings access all depend on this graph. Every binding id should resolve against the real component and return the same objects as before, with the real types.

Right now every case that reads the component casts `this.owner` to `s41`. It then reads single-letter members from it: `a.a` for the context, `f`, `h`, `e`, `g` and `v` for shared providers, `a()` for a local source and `b()` for a context check. The component that actually builds these suppliers is `AppComponent`, which passes `this` as the owner. `DJCloudApplication` now casts its generated component straight to `AppComponent` as well. So each cast to `s41` fails, and no binding can be produced. `AppComponent` exposes what the cases need under its own names: `app` for the context module, the `providerN` fields, and `createDispatcher()` for the local work source.

The fix is to point every case at `AppComponent`. The old members map onto the new ones: `a` becomes `app`, `b()` becomes `app.provideContext()` and `a()` becomes `createDispatcher()`. Most providers line up by id, so `provider4` carries the `b41` that case 4 builds, and the same holds for `provider6`/`h31`, `provider5`/`ar2`, `provider8`/the WorkManager, `provider11`/the auth API and `provider14`/`SessionSource`. Not every read lines up with the id's own case, though. `provider3` is cast to `gl` while case 3 builds a `kt3`. `provider10` is cast to `TokenRefresher` while case 10 builds a `UserRepository`. Those two casts carry over the old `j` and `m` wiring, and I still need to check that the objects they hold really are of those types.

I could keep a thin `s41`-shaped adapter over `AppComponent`. That would leave two component types describing one graph, and the confusion would come back the next time a field moves. I'd rather read `AppComponent`'s public fields directly, since they are already public final and other code reaches them the same way. For the same reason I'll use the real collaborator types at the call sites: `AuthApi`, `UserRepository`, `SessionSource`, `TokenRefresher`, `PushDeviceController`, the DataStore, and `androidx.work.WorkManager` in place of `df6`. Case 8 then calls `WorkManager.getInstance(context)` directly. The application now acts as a WorkManager configuration provider, so that call probably picks up its configuration.

Several constructors have changed shape, so the cases must follow. `WorkManagerProvider` now takes a WorkManager and a kind. Case 10 therefore wraps the provider8 WorkManager with kind 1, which is the repository's work source. Cases 3 and 33 take theirs from `createDispatcher()`, which is presumably kind 0. `SessionSource` now wraps the settings DataStore itself, so case 14 passes provider15's DataStore straight through.

Some behaviour must stay exactly as it is. Case 8 keeps its `getClass()` null check on the WorkManager. Case 11 keeps `ez6.a` on the Retrofit result. Case 20 keeps its path where a rejected name leaves `result` null and reports it. Case 25 and case 41 still fetch the database several times through the scoped provider and build their mediators as before. The `pi4` handler set in case 30 still reads two providers, now `provider21` and `provider31`.

The other pieces have to change with this. `AppComponent` must construct `ComponentSupplier` rather than `SwitchingProvider`. `WorkManagerProvider` needs its two-argument form. The settings file needs `SessionSource` over a DataStore, plus an `update` extension. `SignInTest` must build `UserRepository` with `WorkManagerProvider(WorkManager.getInstance(app), 1)`. A test should create a real `AppComponent` and ask its suppliers for each binding id without a cast failure. It should also check that case 10 yields a `UserRepository` holding a kind-1 work source built on the shared WorkManager, and that the sign-in test still logs in with the demo credentials.